The language diagnostics code raises logging with a bare number, and the string loader hard-codes its 3000 ms wait in two places. Readers must guess what these numbers mean, and the timeout copies can drift apart. Named values are wanted, with behaviour unchanged.

In the diagnostics block, `GamebaseLanguage` saves the current level, calls `Logger.setLogLevel(2)` to lower it so the following messages print, then reads the level back. The only hint that 2 means "most verbose" is the comment. `Logger.setLogLevel` probably takes Android log priorities, and `android.util.Log.VERBOSE` is 2. Passing `Log.VERBOSE` therefore keeps the same value and states the intent in the code. I prefer this to a private constant in this class or a new one on `Logger`. The value already has a platform name, and the comment on that line does not mention it. Only the `android.util.Log` import is needed here.

The loader's two `load[3000, TimeUnit.MILLISECONDS]` calls should share one timeout constant from the localization package. Its value still needs a check against the 3000 ms that both comments state. A test should pin that the level read right after the call equals `Log.VERBOSE`. It should also pin that a load slower than the timeout still yields FAIL from the first path and null from the second.